DeviceTail spells its time limits as raw millisecond literals: a one-minute gap check, a ten-minute retention window written as 10 * 60 * 1000 in two places, and a one-minute no-coordinates alert. Other classes repeat the same kind of arithmetic. We want these durations expressed once, with readable names, so they stay consistent and are easy to audit.

In DeviceTail, nextPoint clears mData when the gap between mBufdata's first point and mData's last point exceeds 60000 ms and mLen[0] is over 100. The trimming code and removeOldPoints each build a local maxTimePeriod as 10 * 60 * 1000, and isNoCoordsAlert compares getNoValidCoordsTime() against 60000. SensorStruct.isOld has its own 1000 * 60 * 5. Nothing is broken yet. But the same ten-minute window is typed twice, and a typo in either copy would quietly let the two paths disagree about how much tail to keep.

I'll refer to shared duration constants on MyDate (ONE_MIN, TEN_MIN, and FIVE_MIN for SensorStruct). A private constant inside DeviceTail would be the smaller step, but it wouldn't help SensorStruct or any other class. The values have to be identical: 60000 and 600000 as longs. Every comparison stays strict (>), so behaviour at the exact boundary doesn't change. A test should check that ONE_MIN is 60000, TEN_MIN is 600000 and FIVE_MIN is 300000. It should also check that isNoCoordsAlert is false at exactly 60000 ms and true just above it.